Our hand-maintained data-binding classes don't agree on where binding ids come from. AboutBinding reads viewModel, listener and _all from a BindingIds class in a binding package. Sibling bindings use BR.BindingIdConstants, a BindingIdConstants class, or an activity-center ActivityIds class. If these id sources drift apart from the shared library's id table, setVariable stops matching, change notifications fire the wrong ids, and LiveData updates are dropped silently. All bindings should resolve viewModel, listener and the whole-value change id from one shared source.

Right now AboutBinding does three things with ids. In setVariable it compares variableId against BindingIds.viewModel and BindingIds.listener to route to setViewModel or setListener. In both setters it calls notifyPropertyChanged with those ids. And onChangeItems sets dirty bit 0x1 only when fieldId equals BindingIds._all. All of these only work if BindingIds carries exactly the numbers that the shared library's BR assigns, and nothing enforces that. The other binding classes each have their own copy of the same problem with a different holder class.

My fix is to import com.mellatro.lib.BR and reference BR.viewModel, BR.listener and BR._all directly, then drop the binding.BindingIds import. An alternative would be to keep BindingIds and make it forward to BR. I'd rather not, because it keeps an extra indirection alive, and the siblings already show how far those wrappers have drifted. ActivityIds, for example, used a data id as its whole-value check, which isn't obviously the same thing as _all. Going straight to BR makes the whole family consistent. The dirty-flag bits (0x1, 0x2, 0x4) and the rebind calls stay exactly as they are.

I should check whether BindingIds still has any users after this. If nothing references it, it can probably be removed, and the same goes for its sibling holders. A test should pin down three things: setVariable(BR.viewModel, …) and setVariable(BR.listener, …) return true, while an unknown id returns false; an items change with BR._all marks the binding dirty; and any other field id returns false.